The Facebook login callback on the account screen cannot be handed to the Facebook SDK. It is a plain class with its own method names. The SDK's success, error and cancel outcomes should update the account view model, so Facebook login actually signs users in or clears loading.

Right now AccountFacebookCallback is a standalone class with onFacebookSuccess, onFacebookError and onDismiss. Nothing ties it to the SDK's callback contract, so it probably cannot be registered with the login manager as it is. The bodies are already correct. Success calls activity.viewModel.onFacebookLoginSuccess(). Error logs the message and calls showGenericError(). Dismissal calls setLoading(false), because dismissal reaches neither success nor error. I will make the class implement FacebookCallback<LoginResult> and rename the three methods to the overrides onSuccess, onError and onCancel, keeping their bodies.

The onDismiss name is easy to mix up with the dismissal answer in the MessageInterface hint interface. The SDK's term is cancel, so onCancel is the right override. Wherever the activity registers or calls these methods still needs a look, since the old names go away. A test should check that cancel clears loading, that an error with a null message still logs and shows the generic error, and that success forwards to the view model.